Several tests need a logged-in user, and each one currently has to drive the login screen itself before it can reach the main tab screen. The test support base should offer one way to log in as a real user would and land on the main tabs, so tests stay short and consistent.

AppTestSupport already has small helpers that mimic a user. `type` fills a field, `click` presses a view, and `open` builds the activity that another activity started next, using `nextStarted`, much as Android would. What is missing is a helper for the common step of getting past login. So I'll add a static helper. It builds `LoginActivity` through Robolectric's setup, types the login name and password into `R.id.login_name` and `R.id.password`, clicks `R.id.login_btn`, and then opens `MainTabActivity` from the login screen. It reuses the existing helpers rather than starting `MainTabActivity` directly. That way it goes through the real login path, and the tab screen receives whatever intent the login screen actually sends.

This needs imports for `LoginActivity` and `MainTabActivity`. If login fails and never starts the tab screen, `open` should probably fail loudly through `nextStarted`, and that is worth a look. A test should pin down that valid credentials against the replacement server give back a live `MainTabActivity`.